Selecting a tab fails when no tab fragment is currently displayed and the chosen tab has no cached fragment yet, for example the very first tab opened. The tab manager should create and show a fresh new-tab page in that case instead of breaking.

In `selectTab`, `findTabFragment` gives the fragment on screen and `fragmentCache.get(tab)` gives the tab's cached fragment. Whenever `oldFragment` is null, the code goes straight to `transaction.show(newFragment)`, assuming the tab already has a fragment. When the cache has nothing for the tab, it passes null to `show`, which probably throws. The branch that builds a `NewTabFragment` is never reached in that case, because it sits under the path that assumes an old fragment exists and calls `transaction.hide(oldFragment)` without a check.

I'll narrow the first branch to require both a null `oldFragment` and a non-null `newFragment`. The both-null case then probably falls through to the existing creation path, which I'll guard so it only hides `oldFragment` when there is one. This reuses the code that already adds the fragment under `tab.id` and calls `registerTab`, so I don't need a second creation branch. I still need to check that the code between these branches handles a null `oldFragment` once it can get there. Tests should cover both-null selection (a fragment is added and registered), a cached tab with nothing shown, and normal switching.